The content screen's view and presenter contract is very hard to read because almost every method name describes something other than what the method does. For example, showEmpty opens a filter loading dialog, showNetworkError opens a list loading dialog, refreshList closes those dialogs, and hideLoading highlights a menu item. Parameter names and the javadoc are misleading as well, and every presenter call in the activity goes through a redundant cast. I want the names to say what each method actually does, with no change in behaviour, so the screen can be maintained without tracing every call by hand.

Right now ContentActivity implements the abstract methods of ContentView, and ContentPresenterImpl drives it through them. Reading the implementations, the names no longer match the bodies. showProgress(boolean) only switches contentList between visible and hidden. setHasMore toggles selectText, and setMenuVisible toggles emptyText. hideLoading moves the highlight to menu item 1 and takes it off item 2. showSearchResult builds and shows the ChoicePopup. showEmpty and showNetworkError create and show filterDialog and listDialog, and refreshList dismisses them. appendMovies sets up or resets the adapter for a fresh list. showMovies calls notifyItemRangeInserted(startIndex, movies.size() - startIndex). Its javadoc says the int is a position to focus, but the code treats it as the offset where the new page starts.

The cause is that the names no longer match the bodies. The bodies and the names disagree, so reading the presenter tells you nothing reliable. The presenter has the same problem. setLoading is toggled from the menu focus listener and from the popup dismiss listener, and it reads more like a first-load flag. The abstract loadMovies declares (category, page, width), but the activity passes age, attribute and language indices.

I am going to rename in place and leave the logic alone. One alternative is to restructure the contract, for example by merging the two dialog methods or moving the highlight logic into the presenter. That would mix behaviour changes into what should be a pure readability fix, and it would make regressions harder to spot. The new names follow the bodies. showNextPage and showFirstPage replace showMovies and appendMovies. setContentListVisible, setSelectTextVisible and setEmptyTextVisible cover the three visibility toggles. highlightChoiceMenu replaces hideLoading and showChoicePopup replaces showSearchResult. showFilterLoading, showListLoading and dismissLoadingDialogs cover the dialogs. On the presenter side, setLoading becomes setFirstLoad, and the loadMovies parameters become ageIndex, typeIndex and languageIndex. The showError parameter becomes show. In loadNextPage in the presenter, the vague last parameter s becomes action.

At the same time I want to drop the ((ContentPresenter) getPresenter()) casts. ContentView extends BaseActivityView<ContentPresenter>, so getPresenter() is probably already typed to the generic parameter. I still need to check BaseActivityView to confirm that before removing the casts.

Several other places have to move with this. ContentView's abstract declarations and the showNextPage javadoc need updating so the javadoc describes startIndex as the first position of the new page. Every call site in ContentPresenterImpl needs renaming, including the handler cases and all four HttpCallback branches that currently call refreshList. ContentPresenter's abstract signatures need the new names, and the implementation's setLoading and whatever field it sets need renaming too. The comment in the filter-dialog method that mentions refreshList should name dismissLoadingDialogs instead. I also need to search the project for any other ContentView or ContentPresenter subclasses, or anything else that calls these methods, because an abstract rename will break them.

The edge case that matters is call order and semantics, not names. Handler case 2 must still reset state, show the list, show selectText and dismiss the dialogs in that order. Every network callback must still dismiss the dialogs and clear loading. Because the signatures keep their parameter types, the compiler catches missed renames but not swapped ones. A test should pin down these behaviours:
- showNextPage inserts exactly movies.size() - startIndex items at startIndex.
- showFilterLoading and showListLoading called twice do not stack dialogs.
- dismissLoadingDialogs closes both dialogs.
- The presenter's handler case 2 produces visible list, visible select text and no open dialogs.